The messages tab misbehaves in a few edge cases. When registering our user fails, the chat list is never set up, even though the user should still be able to chat. A failed page load of channels blocks every later page. After the tabs are closed, a new incoming chat still reaches the old, dead screen. The chat list should load and keep paging despite errors. Closed screens should not react to new messages.

Right now the onFailure callback of the user registration request only carries a comment. The comment above it even says the chat list isn't set up in that branch. So a REST error leaves the list empty, despite the note that we don't want to block chat. I'll call chatFullInitialization() there too, the same path the success side probably takes. In loadNextChannelList, the loadNextChannels guard is cleared only on success. If mChannelListQuery.next returns an error, we print the stack trace and return with the flag still set, and no later page request ever runs. I'll clear the flag before returning on error and update the guard comment to match.

The channel handler registered under CHANNEL_HANDLER_ID works on this fragment's view, but nothing removes it. A message arriving after the tab activity is destroyed would reach a view that no longer exists. I'll remove the handler in onDestroyView. A new view registers it again once its list loads, so I won't re-add it anywhere else. A test should destroy the activity after the empty placeholder shows, then deliver a new message and idle the looper without crashing. ChatFragment also gets null guards for a missing channel and a missing chaplain profile, each with its own test.